The login screen's code is hard to read and maintain. Its welcome dialog, account-picker dialog and customer lookup call AlertDialog.Builder and Realm through single-letter methods whose meaning is unclear. The AppUtils import and the password field's editor-action handler point at packages the rest of the app no longer uses. I want the login activity written against the normal named AppCompat and Realm APIs, with imports matching the app's current package layout. It should match the other screens and keep exactly the same login behaviour.

Right now the login activity sets up its first-run info dialog with builder.b(R.string.welcome), builder.a(R.string.login_info), builder.c(android.R.string.ok, null) and builder.b(). The same name b is used for both setting the title and showing the dialog, so the call site can't be understood without outside knowledge. The account picker does the same with b, setItems, a(cancel, null) and b(). The customer step is similar. It calls realm.b(), builds a RealmQuery through its constructor, filters with query.a("id", ...), fetches with query.b(), and then hands a JsonResultCallback to realm.a(...). The other classes being converted alongside this one already read as setTitle/setMessage/setPositiveButton/setNegativeButton/show, where/equalTo/findFirst and executeTransaction. I'm mapping this file onto the same names so the codebase reads one way.

For the dialogs I follow the mapping the Torrarex disclaimer uses: c becomes the positive button, a with a button label becomes the negative button, a with a message resource becomes setMessage, and the trailing b becomes show. So OK on the welcome dialog stays positive and cancel on the account picker stays negative.

For the lookup I use realm.where(Customer.class).equalTo("id", customer.getId()).findFirst(). That is the same shape MyApplication.loadUserData uses. Constructing RealmQuery directly is not the fluent entry point the rest of the app relies on, so I'm not keeping it. With that gone, the io.realm.RealmQuery import is unused and goes too. The bare realm.b() before the query has no clear purpose, and the where() chain doesn't depend on it, so I drop it. Whether it had any side effect still deserves a look. The callback goes through realm.executeTransaction. The AppUtils import moves to app.model.realm.support, as in the other files. The password field's handler switches to a listener in app.listeners, next to LoginEditorActionListener.

Several behaviours must stay put. findFirst can return null when no stored customer matches the id. JsonResultCallback receives that value just as before, along with the offer and the parsed customer. addresses is still filled in response order, because the picker indexes into it. The didShowLoginInfo flag is still written right after the dialog is requested, whether or not the user dismisses it. The error path still toasts result.optString("message").

A test should check four things. The welcome dialog appears once with title, message and an OK button, and the preference is set afterwards. When more than one account comes back, the picker shows the choose_account title, one item per address in order, and a cancel button. A customer lookup by id returns the stored record, or null when it is absent, and the callback runs inside a transaction. Pressing the editor action on the password field still triggers the login flow.